The settings button's click handler calls the navigation API through unclear short names (`c.i.b.f_2.q`, `c()`, `.g`, `e(...)`) instead of the public Navigation API. That makes the handler hard to read and maintain. It should use the documented calls and keep the same behaviour.

Today `SettingsNavClickListener.onClick` finds the main NavController through `c.i.b.f_2.q(mainActivity, R.id.nav_host_fragment_content_main)`. It reads the current destination's id through `c().g`, and if that id is not `R.id.settingsFragment` it calls `e(R.id.settingsFragment)`. This means "navigate to settings unless already there," but nobody can tell that from the names. I'll switch to `Navigation.findNavController`, `getCurrentDestination().getId()` and `navigate(R.id.settingsFragment)`, which should say the same thing plainly. The guard stays, so a repeated tap while on settings still does nothing.

The other settings listeners are moving to the same `Navigation.findNavController(...).navigate(...)` form at the same time, so everything stays consistent. One edge case is that the current destination could be null before a graph is set. The existing code would also fail there, so the behaviour doesn't change. A test should check two things: a click from another destination navigates to `settingsFragment`, and a click while already on it does not navigate again.